The game window still refers to the current theme and to the lobby's active-window field by names that no longer match the rest of the client. Different dialogs and panels reach the same theme under different names, and the lobby's notion of which window is active also goes by more than one name. The game window should read its background image and colour from the same current theme as every other screen. It should also keep the lobby's active-window reference correct as it gains and loses focus. The goal is one consistent naming, so the project builds and stays easy to follow.

At present the game window reads every theme value through `ThemeManager.instance`. That covers the null check on `imageFondPartie()`, the `isEtirable()` branch that scales the image to the panel, the unscaled fallback, the `isRepetable()` tiling test, and the `couleurFondPartie()` background colour. Elsewhere the same object is reached as `ThemeManager.themeCourant`, for example in MotmyIHM's grid background. ChoixJ and ConfigPartie also use `instance`. The window listener writes `lobby.fenetrePartieActive`, setting it on activation and clearing it on deactivation. These names have drifted apart, and I am settling on `ThemeManager.theme` and `lobby.fenetreActive`.

I am renaming each reference rather than keeping an alias for the old names. With two fields for one concept, one of them could be reassigned on a theme change while the other is not, and a screen would then quietly paint with a stale theme. Every image read goes through the accessor at paint time, so a theme switch is still picked up the next time the cached image is rebuilt. The null check on `imageFondPartie()` and the later `isRepetable()` call still read the same field, so the paint logic is untouched. The `continu != 0` override that drops the scaled image for the raw one also stays as it is.

The same rename has to reach ChoixJ, ConfigPartie and MotmyIHM. In those files `Lobby.iconeActive`, the sound option keys and a rules constant also change alongside it. The declarations in ThemeManager and Lobby still need a look, so that nothing keeps using the old names. A test should check three things. The project should compile with no reference left to the old names. The game window should draw the themed background stretched, tiled, or as a plain colour when the theme has no image. Focusing the window should set the lobby's active-window field, and losing focus should clear it to null.